The collected-wallpaper tile binder is a full copy of the ordinary wallpaper tile binder. It has the same layout inflation, the same Glide cross-fade load, the same click that opens ImageDetailActivity with the bean as "obj", and the same view holder. The only real difference is which picture it shows: favourites store only id and img, so the tile must load img rather than the thumbnail. Keeping two copies in step is error-prone. The favourites tile should behave exactly like the normal tile apart from that one picture choice.

Right now PicassoCollectImageViewBinder extends ItemViewBinder directly. It inflates R.layout.item_image, loads item.getImg() through Glide with a cross-fade, and sets a click listener that starts ImageDetailActivity with the bean under "obj". It also declares its own ViewHolder with iv_image. PicassoImageViewBinder does all of the same, except that it loads item.getThumb(). The duplication exists only because the picture choice is buried inside onBindViewHolder.

I'll pull that choice out of PicassoImageViewBinder into a small protected hook, image(item), which returns getThumb() by default. onBindViewHolder will load whatever the hook returns. The collect binder then shrinks to a subclass that overrides the hook to return getImg(). An alternative is to override onBindViewHolder in the subclass, but that would copy the Glide call and click handling all over again. Passing a flag into a constructor would also work, but it spreads knowledge of the favourites store into the base class. A single overridable method keeps the difference in one line. The inner ViewHolder in the base is package-private and non-static. The subclass is in the same package and never needs to name it now, so dropping its own holder is fine.

Registration sites probably still construct PicassoCollectImageViewBinder for the favourites list, and they need a quick check that nothing refers to its old nested ViewHolder type. A test should confirm two things. The normal tile still loads the thumb URL. The collected tile loads the img URL, including when the bean's thumb is null. Both should launch ImageDetailActivity carrying the same bean as "obj".